The player's drag-gesture handler no longer builds, because the swipe-drag callback it passes to the gesture detector now wants a layout direction and a coroutine scope, and the values it currently gets are not declared as those types. The same break shows up in the player pointer handler. I want both gesture handlers to compile again, with swipe behaviour unchanged: the reset, drag-end, cancel and drag callbacks are still installed together, for both the zero and the nonzero phase, so swiping the artwork keeps working.

DragGestureHandler switches on phase and, in both branches, calls z.z0.h with four callbacks: ResetTimerCallback, DragStartHandler, PlaybackLaunchAction and SwipeDragHandler. A suspended result is passed through, and anything else becomes Unit.INSTANCE. The two branches differ only in the kind numbers they pass. The build fails at the SwipeDragHandler construction. Its first argument, flingBehavior, and its fourth, handler, are passed as whatever the fields are declared as. SwipeDragHandler probably now declares those parameters as unit.LayoutDirection and coroutines.CoroutineScope. PlayerPointerHandler has the same problem with this.scope, so it gets the same treatment.

I could retype the fields in DragGestureHandler, but handler is also passed to DragStartHandler, which declares that parameter as pj.b0_2, and to PlaybackLaunchAction, which declares it as kotlinx.coroutines.CoroutineScope. Narrowing the field to fit one constructor would probably break another. Loosening SwipeDragHandler's constructor to take Object would only move the casts inside it. So I cast at the one call site, in both the zero branch and the default branch, since both build the handler the same way. The suspension handling stays as it is.

The cast is checked when z.z0.h's arguments are built, so a wrong runtime type fails immediately rather than later inside the drag. Whether the objects really are a LayoutDirection and that CoroutineScope still needs a look at how DragGestureHandler gets built. A test should run a drag through phase 0 and a nonzero phase. It should check that no ClassCastException is thrown, that COROUTINE_SUSPENDED comes back unchanged, and that any other result becomes Unit.